The fuel event summary report still calls its API with the old arguments: user id, date range, vehicles, filter type and language. The backend now expects the same request context the other overview reports send, so this report should follow that convention.

In FuelEventSummaryFragment, apiService.getFuelEventSummaryData is called with the user id, the from and to dates formatted as "dd-MM-yyyy HH:mm:ss", vehicleIds, filterType and appPrefs.getLanguage(). The other report fragments are moving to one calling shape. After the filter argument they pass appPrefs.getSubAction(), a report identifier string, "Overview", and 0 (AlternatorVoltageFragment also passes "battery" before its identifier), each in place of the project id, language, session token or similar trailing value they used before. For this report the identifier is "1447". I'm keeping the leading arguments and only replacing the tail. Language stops being sent from here, so the backend probably has to resolve it some other way.

The getFuelEventSummaryData declaration in the API service interface has to change to match these four new parameters. Whether that is done yet still needs a look. Subscription, threading and adapter handling stay as they are. A test should check that the request carries the sub-action, "1447", "Overview" and 0 in that order. It should also check that the date strings still use the same format.